The text-input interface no longer matches the classes that implement it. The IME bridge and the no-op listener declare overrides under different names that the interface does not have, and the interface still lists operations nobody provides. The interface should describe what the controller actually asks of an editor, so the implementations compile and keep agreeing with it.

Today InputConnector declares finishInput, hasSelection, deleteAll, isEmpty, replaceAll, selectAll, sendKeyCode and isMultiline. ImeEditorBridge and NoopInputListener instead mark methods like commit, isActive, getLabel, sendText, reset and clearText with @Override, so neither side lines up. Reading the bodies tells me what each one really does. isActive reports pending gesture text, so it is a can-restore check. reset restores cleared text. finish clears the field. clearText copies the whole text, or shows a tip in private mode. hasSelection reads EditorInfo to decide on auto-capitalization. getLabel returns text before the cursor.

I want the interface rebuilt around those behaviours rather than keeping the old names and bending the bodies to fit them. It keeps textBeforeCursor, commitText, setComposingText, deleteBefore, moveCursor and copyAll. It gains line-wise cursor movement, the Enter/editor action, clear and restore, the auto-capitalize query and an undo check. replaceAll becomes replaceText, still taking an expected value that may be null. Every implementer has to be renamed to match, and callers in InputController probably need the same pass. A compile of both implementers against the interface is the real check. A test should confirm that restoreCleared puts back exactly the text that clearAll removed, and only once.